The passcode settings screen has a switch that really controls fingerprint unlock, but the view model and its helpers describe it as turning the passcode on and off, and as resetting the passcode state or timer. Anyone reading or changing this screen is likely to misunderstand what the switch does, and might wire passcode logic to it by mistake. The names should say that this is the fingerprint setting, across the view model, its data binding, the passcode helpers and the tests. The screen should behave exactly as it does now.

Today the view model exposes `passCodeEnabled`, but the constructor seeds it from `PasscodeUtils.isFingerprintEnabled()`, not from `hasPasscodeSet`. `disablePasscode` calls `PasscodeUtils.resetPasscodeState()`, which only calls `disableFingerprintPasscode()` on local storage. `enablePasscode` calls `resetPasscodeTimer()`, which only calls `enableFingerprintPasscode()`. None of these touch the passcode or a timer. The comment on the constructor explains why the switch can be on while no passcode exists, which shows the names are actively misleading. `removePasscode` navigates to the remove flow when a passcode is set and then always calls `disablePasscode`, so even that path only turns fingerprint off.

I am renaming rather than changing what the switch is bound to. Seeding it from `hasPasscodeSet`, or making "disable" clear the passcode, would change behaviour that the binding and the tests depend on. The field becomes `fingerprintEnabled`, the private helpers become `enableFingerprint`/`disableFingerprint`, the public setter becomes `setFingerprintEnabled`, and the two `PasscodeUtils` methods take matching names. The comments get rewritten to describe the fingerprint setting. `removePasscode` keeps its name and its call order, because it still starts the passcode removal flow.

The generated binding has to follow. Its observer for slot 2 and its local variables move to the new field name. The two boolean locals for the switch checked states get names that match which LiveData feeds them. The layout XML probably references `viewModel.passCodeEnabled` and `setPasscodeEnabled`, so it needs a look, along with any other callers of the old `PasscodeUtils` names. `PassCodeBiometricJobTest` calls `resetPasscodeTimer()` and must switch to the new name. A test should confirm that toggling the switch off or on only flips the stored fingerprint flag and updates the LiveData. It should also confirm that a passcode that is set probably stays set.